In the test application's onCreate, the loop that clears cached static singletons names its loop variable with a single letter, so lines like `f[0]` and `f[1]` hide the fact that each entry is a class name and field name pair. Rename it so the reset logic is clear, without changing its behaviour.

The loop in TestMainApplication.onCreate walks a table of pairs. For each pair, the first element is a class simple name and the second is the name of a static field. It builds the package from the class name, using "dialog." for MessageDialog and "dao." for everything else. It resolves the class under cn.lorvaria.islandsurvivalbox, makes the field accessible and sets it to null. This resets singletons such as DBHelper.sharedInstance and CollectDao.collectDao before each test app start. The loop variable is just `f`, which tells a reader nothing about what `f[0]` and `f[1]` hold.

I'm only renaming it to `staticField` at every use: the pkg selection, the Class.forName argument and the getDeclaredField call. I'm not splitting the pair into a small record or named variables. That would add structure for a five-entry table, and the rename alone makes the intent readable. The table, the package logic and the reflection calls stay as they are. Nothing outside this method changes, and existing tests should keep passing as before.